The shared top navigation bar currently answers a large set of old alias ids by overriding its view lookup, so each screen finds its left icon, title and right parts under different names. The lookup should be simplified so that screens reach these parts by their real ids. In this screen, hiding the right icon and the right-text click handler must keep working afterward.

MainTabFragment sets up the top bar with setupTopNavWithRightIcon. It then hides the right icon through R.id.right_button_icon and attaches MainDetailsClickListener through R.id.right_button_text. Neither id exists in the bar's layout. Both lookups only work because TopNavigation overrides findViewTraversal and maps them, through a SparseArray of alternate names, onto nav_right_imgbtn and nav_right_tv. That hidden redirection makes the real ids invisible. It also means any screen can keep using stale names without anything flagging them.

I am dropping the alias table instead of extending it, and pointing every caller at the ids the layout actually declares. Once the override is gone, each old id returns null and the next call crashes. So HomeFragment, MyAccountFragment, MoreFragment, BaseFragment's back-button wiring and the title-bar activities all need updating in the same change, and other callers probably still need a search. In this file, nav_right_imgbtn gets visibility 8 and nav_right_tv gets the click listener. A test should open the main tab, confirm the right icon is gone, and confirm that tapping the right text reaches MainDetailsClickListener.